The debug settings screen no longer builds against the reworked shared-preferences store. That store is being tidied into one consistent accessor surface, with a single way to get the instance and uniform getter and setter methods. The screen still reads and writes flags such as Segment, LaunchDarkly, call stats, full-bandwidth VoIP audio and SIP over WSS as Kotlin properties, and those are no longer available in that form.

The screen must keep working exactly as before. Each switch should show the stored value and save the user's choice. Turning LaunchDarkly off should still turn off the LaunchDarkly-driven connection-service flag.

Today `DebugSettingsFragment` treats the boolean flags on `AppSharedPreferences.instance` as Kotlin properties. It reads `isSegmentEnabled`, `isLaunchDarklyEnabled`, `isCallStatsEnabled`, `isVoipFullBandwidthAudio` and `isVoipSipOverWss` to set each switch's initial `isChecked`. In `applyToggleChange` it assigns to the same names, and it assigns `isConnectionServiceEnabledByLd = false` when LaunchDarkly is switched off. That syntax only works while the store exposes those flags in a form Kotlin maps to properties.

The store is being reshaped. Java callers elsewhere move from `getInstance33()` to `getInstance()`, and from `shouldShowDialpad()` to `getShouldShowDialpad()`. That points to a uniform, explicitly named accessor surface. My guess is that the flags now come as plain get and set functions, which Kotlin callers can no longer treat as properties. So the property reads and assignments here stop compiling. The cause is the API change, not a fault in the fragment's logic.

The fix I'm choosing is to call the methods directly: `isSegmentEnabled()` and `setSegmentEnabled(enabled)`, and likewise for LaunchDarkly, call stats, full-bandwidth audio, SIP over WSS and `setConnectionServiceEnabledByLd(false)`. I could instead add Kotlin extension properties, or keep property-style wrappers on the store, so this file stays untouched. But that would bring back the second access style the rework is getting rid of, and leave two ways to reach the same stored value. Calling the methods matches what the Java call sites are doing.

One spot needs care: the LaunchDarkly branch runs inside `AppSharedPreferences.instance.apply { ... }`. Inside it, `setLaunchDarklyEnabled(enabled)` and `setConnectionServiceEnabledByLd(false)` should resolve against the store receiver. `pref.isChecked` is still the preference's own property, reached through the `let` parameter. The check `if (!pref.isChecked)` reads the switch after it has been set to `enabled`, so the connection-service flag is cleared exactly when LaunchDarkly is turned off. That ordering stays as it is. The comment about call stats is also unaffected. There, the change listener is attached before `isChecked` is set, and the comment says the order has no effect on the stored value. The SIP-over-WSS switch is still set up for every brand even though it is only shown for IXLEVAN.

I should make sure every other Kotlin caller of these flags in the project is updated the same way. Any that still use property syntax will fail to build once the store changes. Java callers of `getInstance33` also need to move to `getInstance`. It's worth checking the store itself to confirm the exact method names for each flag, especially `isVoipFullBandwidthAudio` and `isVoipSipOverWss`. Those follow the same `isX`/`setX` pattern as the other flags.

A test should cover what the user sees. Each switch should open with the value currently stored. Toggling a switch on and off should persist the new value and update the switch. Switching LaunchDarkly off should also leave the LaunchDarkly-driven connection-service flag false, and switching it on should not touch that flag. A build check across all modules will catch any caller still using the old access style.